The layout binding classes, including ItemSecretLoggingBinding, depend on the local helpers RootViewHolder and ViewFinder instead of the standard AndroidX view-binding types. They should implement the AndroidX binding interface and use its child-view lookup. That way code that expects ordinary view bindings can take them, and the one-off helpers stop being needed.

ItemSecretLoggingBinding implements RootViewHolder. Its bind method finds the name and value TextViews with ViewFinder.find(id, rootView), taking the id first. It then breaks out of the labeled missingId block with id set to the view that was not found. The sibling bindings are in the same state but call the helper by other names, findChildViewById and findChildView, so there is no single helper to keep. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. Switching every binding to those is cleaner than standardizing on one local variant. Note that the AndroidX call takes the root view first and the id second, so each call site has to swap its arguments.

The missingId control flow and the error path stay as they are. Only the import, the implemented interface, and the lookup calls change. The other binding classes need the same treatment. Once they are all converted, any remaining users of RootViewHolder and ViewFinder probably still need a look before those helpers go away. A test should check that bind returns populated fields on a complete layout. It should also check that it throws naming R.id.name or R.id.value when that child is absent.